Our fragments reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). That includes the documents screen, the user tag and alert button detail screens, broadcast comments and others. The name is unusual and sits apart from normal Android code and documentation, which makes these fragments harder to read and maintain. I want every fragment to use the standard accessor consistently. Nothing users see should change: dialogs, lists, permission prompts, video playback and broadcast sharing must work as they do now, and the existing "no activity, do nothing" guards must keep working.

Today the documents fragment calls getLifecycleActivity() wherever it needs a Context or the host. It builds DocumentsAdapter and the LinearLayoutManager from it. It passes it to every AlertView for download, share, and delete confirmation, and reads the cancel string through it. It checks WRITE_EXTERNAL_STORAGE through ApplicationPermissionsManager.permissionsGranted with it and creates the VideoPlayerActivity Intent from it. It also tests it for null at the top of clickedEditDocument, clickedDeleteDocument and clickedOfflineAccess. shareDocumentInBroadcast checks that it is non-null and an instance of BroadcastMessageSharer before casting. The sibling fragments follow the same pattern, including hard casts to MainActivity to get the beacon scanner or data store.

The need is consistency with the framework accessor. Before I swap names I have to confirm what getLifecycleActivity() actually returns. If it is only a pass-through to the host activity, the swap changes nothing at runtime. If it caches a reference or behaves differently around attach and detach, the null guards could start firing at different moments, so that definition still needs a look.

I am doing a plain one-for-one substitution with getActivity(), not switching to requireActivity() or requireContext(). Several call sites depend on seeing null and returning quietly, such as the guards in the click handlers and the instanceof check in shareDocumentInBroadcast. requireActivity() would turn those quiet no-ops into exceptions. Keeping getActivity() keeps the nullable contract every guard was written against. I am also leaving local variables and restructuring alone, so this stays a mechanical change that is easy to review across many files.

For edge cases, some call sites have no null check, like the getString call in the download prompt and the adapter construction in onCreate. Those stay exactly as exposed as they are now, and the swap neither fixes nor worsens them. The same goes for the MainActivity casts in the detail fragments. Their comments already state that any other host makes the cast throw. In onDestroy the cast sits inside a try whose catch ignores the exception, so super.onDestroy() still runs, and that arrangement has to survive untouched. In shareDocumentInBroadcast I call getActivity() several times. Within one synchronous call on the main thread the host should not change, so I am not caching it.

The same swap has to happen in TitanUserTagDetailsFragment, AlertButtonDetailsFragment, BroadcastCommentsFragment and the other fragments that use the old accessor. Afterwards I search the project for any remaining getLifecycleActivity calls. Whether its definition can then be removed, or is still used by something outside the fragments, needs checking. Imports probably do not change, since getActivity() is inherited.

A test should pin down that behavior is unchanged. Launching the documents fragment in a MainActivity host should produce a populated RecyclerView. Tapping delete should show the confirmation AlertView with the document's name. clickedDeleteDocument, clickedEditDocument and clickedOfflineAccess should do nothing once the fragment is detached. Sharing should reach shareMediaInBroadcastMessage only when the host implements BroadcastMessageSharer, and passing the emergency flag through. For the detail fragments, a test should show that creating them under MainActivity still gets the shared beacon scanner, and that destroying them hands priority back without throwing.